When a music album is opened with a music preset (the kind that loads music3), the transition list highlights row 0 instead of row 1, the default horizontal transition. The highlighted transition should match the default that is actually in effect, so the UI doesn't mislead users.

In the music branch of MusicAlbumActivity (kinds above 4), the code calls setMusic, then sets oldTranPos to 0 and marks tranAdapter row 0 as checked. Row 1 is the default horizontal transition, so the wrong row is highlighted. Later, tapping another transition clears the flag on oldTranPos, so that bookkeeping has to point at row 1 as well. The fix is to use 1 for both oldTranPos and the marked row and to update the comment beside it. The transition branch (kind up to 4) already uses kind as the row and stays as it is.

The instrumentation test MusicAlbumActivityTest asserts on row 0 for the kind-7 path. It should now assert that row 1 is checked after load. It should also assert that row 1 is unchecked once row 4 is clicked, with row 4 checked and the type WINDOW. That pins both the initial highlight and that the old selection is cleared correctly.